When a buyer settles a cart from a store and reaches the order confirmation screen, red packets they took in that store are not usable there the way they should be. The confirmation screen should show how many of the buyer's packets fit the order, let them tap the packet row to open the packet picker, and apply the chosen packet. The picker should list a "no packet" choice, the fitting packets, and packets whose minimum spend the order misses, marked with that minimum and not selectable. The packet should lower the order total, be charged on submit, and be marked used.

The cart checkout flow probably starts the confirmation screen, SureOrderActivity, without anything that tells the packet picker, StoreCouponListActi, which store's packets to load. The test comment notes that the picker names no store on this path. So the count in redPacketCountTv, the tappable redPacketRel row and the result handling likely need wiring, or fixing, for the cart path. I still need to check what the direct-buy path already does, so the cart path can share it rather than duplicate it. The picker should work out the store from what the confirmation screen passes to it, and it should still list packets when that data comes from the cart.

Several edge cases matter. Only packets the user has taken count, meaning those whose takenBy holds the mobile number. A packet whose minimum spend, 500 in the test, exceeds the goods sum of 22.50 must appear in the list but not be picked. Tapping it must leave the picker open and return nothing. The list has three rows: "不使用红包" first, then the fitting packet, then the unusable one showing "满500.00元可用". The count text counts only fitting packets, "1个可用". The picker returns its choice through the result intent under result code 102. The confirmation screen then lowers moneysum_tv from 25.5 to 23.5. On submit, the backend order total must match, and the packet's usedBy must record the user.

The test should cover the whole path. It seeds two packets for store "102", adds goods from the store, and confirms the cart. It then checks that the row is laid out with a real size, and that the picker's back_ll has a height. It opens the picker from the activity the confirmation screen started for result, taps the unusable row and then the usable one, and feeds the result back. It ends by asserting the displayed total, the stored order total and the packet's used state.